The result enum passed to `sendResponse` across the ODSA activation flows has an unclear name, `ResultCode2`, which says nothing about what it is or why a "2" exists. Every flow, callback and message handler should refer to it under a descriptive ODSA-specific name so the code reads plainly. Behaviour must not change.

Today `FlowBase.sendResponse` takes a `ResultCode2` plus an int code, and every caller passes `ResultCode2.FAIL` or `ResultCode2.SUCCESS`. Examples are this `ManageServiceCallback` in its failure path and catch block, the ES callbacks, `CarrierEpsService` and `FlowMessageHandler`. The name is unclear, so I am renaming the type to `OdsaResultCode`. That ties it to the ODSA flows that use it. A pure rename keeps the enum's values and meaning, and the int codes such as 4001, 3011 and 0x00001388 stay exactly as they are. I prefer this to dropping the enum in favour of booleans or ints, because `sendResponse` branches on `result == FAIL` for request type 7. A typed enum keeps that comparison readable.

Since the enum type itself is renamed, nothing keeps compiling under the old name. Every import, local variable declaration (for example `result` in `onResponse`) and the `sendResponse` signature has to move together. Other files beyond these probably reference it as well and need a search. No test should need new logic. The existing flow tests should still pass, and they should show that FAIL with 4001 on request type 7 still collapses to 2003.